Menu pages built from text drop the last character of every line before a line break, so page text only looks right if each line ends in a space before the newline. The page-building test currently assumes that padding. Now that lines are kept whole, the test should check that words survive intact and that empty lines and icons are handled.

The line splitter in MainMenu took each line as substring(start, i - 1), cutting off the character just before every '\n'. The existing test fed buildPageRec "one \n<_bomb> \ntwo" so the cut only ate spaces, and it only counted the children of the returned WidgetGroup. That count could not tell whether "one" arrived as "one" or "on". With the splitter now taking substring(start, i), I want the test input to carry no padding at all: "one\n\n<_bomb>\ntwo". This also includes an empty line between the first line and the icon.

Counting children alone is too weak, so for each child I'll read the first entry of its layout's "frames" through Emulator.field. Whenever that frame is a WrappedText, I'll collect its "text". The test then pins four children and exactly three WrappedText frames. The <_bomb> entry should resolve to an icon rather than text. The collected texts must contain "one" and "two" exactly as written. That catches any return of the off-by-one, since a dropped character would turn "one" into "on". I'll print the collected texts in the failure message to make a regression easy to read.